At checkout, picking STC Pay, Tabby, Tamara, PayPal or a card goes nowhere. The payment screens ask for a provider page, an STC Pay code or a saved-card list and receive nothing. A shopper can reach the payment step but cannot pay with any of these methods. Each method should work end to end. STC Pay sends and checks a code, including a resend. The instalment and PayPal methods open the provider's page and report back whether the payment was taken, cancelled or failed. Cards pay with a new card (with its 3-D Secure step) or with a saved one.

Today the shop API interface ends with the loyalty-points calls and has nothing for the payment methods themselves. The checkout view model's PayPal, instalment, STC Pay token and saved-card live data getters each return a fresh, empty MutableLiveData. So every observer of them in the payment fragment waits on a value that never arrives. The screens and response models exist, but no backend call feeds them. I'm adding the missing Retrofit endpoints so the view models can be wired to real requests.

I'm keeping the existing style of the file: POST calls under shop/checkout with a plain map body, like removeLoyaltyPoints, rather than a request class per call. STC Pay gets three calls. The first sends a code to a "mobile" and returns the session token and the code's lifetime. The second verifies "token" plus "otp" and returns the order. The third resends the code. Tabby, Tamara and PayPal share a single session endpoint keyed by "method" with success and fail URLs, returning the existing PaypalUrlResponse. I prefer that to three near-identical provider calls. The same goes for one close call that yields the order and one cancel call whose "status" is either cancelled or failed. A single card endpoint takes either a new card's "token" or a saved card's "card_id" with "cvv". Its OrderResponse may carry a 3-D Secure page, which the fragment routes to its own screen.

Around it, the checkout view model needs the card API for saved cards and a way to keep the in-flight card order in checkout state. The new Tabby/Tamara payment view model calls close and cancel. The DI graph has to supply the new constructor argument. The session id can be null coming back from the provider page, so the map carries a null value, and I should check how the backend treats that. A test should pin each call's path and body keys and confirm the responses deserialize into the stated types.